The codebase is full of redundant casts, such as casting the result of DynamicObjectCollection.get(i) to DynamicObject, and casting typed JSON.parseObject results. They add noise and trip static-analysis warnings. These casts should be gone, with behaviour unchanged.

In OriginalBillImportPlugin, the loop over the "vehichevesselships" collection reads each row with dynamicObjectCollection.get(i) and then casts it to DynamicObject. The collection's element type is probably already DynamicObject, since other places now rely on calling get("id") or getLong directly on get(i). That would make the cast a no-op. The rest of the loop stays as it is: it pairs each row with the map at the same index in vesselVehicheShipList and sets "perioddate" from the start and end dates. It is the same in the other plugins, validators and tasks.

I drop the cast rather than switch to a for-each loop. The index i is still needed to line up rows with the parallel list, and elsewhere it builds 1-based row numbers. A compile check covers this, because if any collection were untyped, removing the cast would fail to build. No new test is needed beyond the existing behaviour staying the same.